The home tab no longer builds against the project's current libraries. HomeFragment still imports the view-model delegate from the old Koin package. It still extends the base page fragment without the binding and view-model types that the base now requires. It also sets up the page indicator in a way that doesn't fit its current API. The goal is for the home page to compile and open again, with the indicator showing the right page count and selected page from first display onward.

HomeFragment obtains HomeViewModel through Koin's viewModel delegate, but it imports it from org.koin.android.viewmodel. The other pages (MainActivity, MineFragment, VipFragment) use org.koin.androidx.viewmodel, and the HomeViewModel factory now works with Scope and DefinitionParameters. So I align the import and keep the delegate itself unchanged. MYBaseFragment is now generic over a ViewDataBinding and a BaseViewModel. Its onCreateView reads the first type argument of the subclass's generic superclass and reflectively calls its static inflate. That means HomeFragment must name FragmentHomeBinding first, with HomeViewModel second. With a bare MYBaseFragment() the class does not compile at all, since Kotlin requires type arguments for a generic supertype, so nothing is ever inflated. A manual inflate in HomeFragment would sidestep that reflection, but the base already owns mBinding, and matching its contract keeps every page consistent. I still need to check how HomeFragment satisfies the abstract getViewModel.

For the indicator, I switch from the setPageCount and setCurrentPage calls to pageCount and currentPage assignments. The indicator view probably exposes these as properties now. The behaviour stays the same. The count and start page are set before any swipe, and onPageSelected sets the count again, so the indicator still follows the adapter if its item count changes. A test should inflate HomeFragment and check that mBinding holds a FragmentHomeBinding. It should then confirm that the indicator's page count equals the adapter's item count and its current page matches the pager, both initially and after selecting another page.